When I press back twice on the splash screen, the app appears to exit, but the splash's delayed hand-off probably still opens the main screen a few seconds later. Leaving from the splash should really leave, without the main screen popping up afterwards.

The existing splash test checks two things in one run: that the splash eventually starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that a first back press shows "Press one time again to exit!" while a second one finishes the activity. Because the back presses come only after the main screen has already been started, the test never checks what happens when the user leaves before the delay runs out. The delayed start probably runs on its own and does not look at whether the activity is finishing, so it would still open MainActivity.

I'll split the back-press part into its own test that presses back twice on a freshly set up splash. It then waits six seconds, which is probably longer than the splash delay, and reads the started activities. The first must be StorePhoneData, and after that there must be nothing, so MainActivity is never opened. The splash code still needs a look to find where the main-screen start should check that the activity is finishing, or where it should be cancelled.